The shared test helper that builds a reported position can only carry one attribute, the "adc" reading. New settings tests need positions with other or more attributes, but the helper cannot express them. Test code should be able to build a position with any number of named attributes, while existing tests keep reporting the same adc values.

Right now `MainApplicationTest.position` takes a device id, latitude, longitude and a single adc string, and wraps it in a singleton map under "adc". The hardcoded key is the limit. The settings tests about to be written need to report positions whose attributes go beyond that one reading. I could add an overload for every new shape, but a varargs of alternating name and value pairs stays general and keeps one helper. The attributes go into a plain `HashMap`, filled in steps of two. An odd-length argument list would fail on the last index, which is acceptable for a test helper. The `Collections` import is no longer needed.

Every existing caller now has to spell out the key "adc" before its value. In this class that means the report calls in the update test and in `show`. The list test's report and `bind` need the same edit, as does the call in the main application test. The values themselves stay as they are, so the assertions on "85%" and similar readings should pass unchanged.